The fragments and activities in the app declare their lazily initialised properties through an oddly named local holder type, q.d_2. That holder comes either from a helper, lm1.O0, or from direct construction of q.h_2 with a trailing null and 2. BasePreferenceFragment has five of these: navController, toolbar, toolbarLogo, toolbarFeedFilter and firebaseAnalytics. The names say nothing about what they do, so readers can't tell these are ordinary lazy properties. The delegates should use the standard Kotlin Lazy type, consistently across the UI classes, and behaviour should stay the same.

Right now BasePreferenceFragment stores each of its five lazily built values in a field typed q.d_2. The constructor fills each field by passing a Lambda/Function0 initializer to lm1.O0. Elsewhere in the app, such as ArticleFragment and DislikeSwipeHelper, the same idea is written as new q.h_2<>(supplier, null, 2). So one concept appears under two unclear spellings, and neither tells the reader it is a lazy property. The constructor comment says these initializers read the host activity, so getValue() may only be called after O() has stored it. That constraint relies on the holder deferring the call, which any lazy implementation does.

I'll change the field types to kotlin.Lazy and build each value with LazyKt.lazy(initializer). The initializer classes already extend Lambda and implement Function0, so they pass straight in and their bodies stay the same. I'm not keeping lm1.O0 as a thin wrapper. The point is for the call site to say "lazy" in standard vocabulary, and a wrapper would keep the opaque name in front of readers. I'm assuming lm1.O0 and the three-argument h_2 constructor both produce a default, synchronized lazy. If one of them used a different thread-safety mode, LazyKt.lazy would still be correct for these main-thread UI fields, but I'll check each helper before replacing it.

The same swap has to happen everywhere these holders are declared: HomeFragment, BrireNoFragment, AccountTopicSelectionFragment, AccountSettingsFragment, SearchFragment, ArticleFragment, DislikeSwipeHelper's callback, MainActivity, and probably more. Where a file imported q.d_2 or q.h_2 only for this, that import goes, and kotlin.Lazy and kotlin.LazyKt come in. Code that reads these fields probably casts getValue() to the concrete type. Lazy exposes getValue() with the same erased return type, so those readers should keep compiling, but I'll confirm no caller relies on a method specific to d_2.

Tests should pin down laziness and caching. Constructing BasePreferenceFragment must not call any initializer, so construction before an activity is attached doesn't throw. The first getValue() should run the initializer exactly once, and later calls should return the same instance. The same holds for SearchFragment's title, whose initializer calls getString, and that needs an attached context.